In the receive-orders screen, when a server call succeeds for an order, the matching rows are removed from the adapter's backing list on a background thread. The adapter is only told afterwards on the UI thread, and a detached fragment still gets its list changed. This can crash or corrupt the list. The list should only change on the UI thread, together with the refresh, and be left alone when detached.

Right now, once Util.checkJSON passes, the worker thread walks infos with an Iterator and removes every MyReceiveOrder whose orderId equals orderId. Only after that, and only if getActivity() is non-null, does it post a Runnable that calls adapter.notifyDataSetChanged() and callbackListener.callback(). Because infos is the adapter's own backing list, the list view can read it on the UI thread while the background removal is still in progress. There is also a window where the data has changed but the adapter has not been notified, and Android's list views tend to throw on exactly that. A detached fragment gets its list changed with no refresh at all.

The cleanest fix is to move the iterator loop into the Runnable, ahead of notifyDataSetChanged. Then the change and the notification happen as one step on the main thread, and nothing happens when getActivity() is null. I prefer this to synchronizing on infos or copying the list, because the adapter reads it without any lock. I'll update the comment about the detached case to match. orderId must stay effectively final to be captured, which it probably already is since it is compared inside the loop. A test should check that after a successful response the matching rows disappear and the callback fires once. With no activity attached, infos must stay unchanged.